The test helper that starts the mod, creates a server and players, launches a ship from its plans and ticks the server is package-private. Tests in other packages, such as the client package, cannot use it. We want a client-side test that launches a sloop, presses the helm keys, and checks the HUD and entity rendering. It should reuse the same setup the existing tests use rather than duplicating it. The helper's behaviour must stay exactly as it is.

Host is a final class with package-private visibility. Its static methods start, server, player, launch and tick are package-private too. start reads fabric.mod.json once, guarded by a synchronized started flag. server calls start and returns a new MinecraftServer. player makes a ServerPlayer, snaps it to a position and places it in the player list. launch prepares the sea, places the player looking south, right-clicks the helm and returns the ShipEntity found near it. tick runs tickServer n times. All of this works for tests in the same package, but a test in com.beldalio.cosyshipwright.client cannot reach any of it.

The simplest fix is to make the class and those five methods public. Copying the setup into the client package would duplicate launch's sea and helm-click logic, and the two copies could drift apart. Moving the client test into the main package would separate it from CosyShipwrightClient, which it presses keys through, such as ANCHOR.click. The private constructor stays, and so do the other helpers, like the one that instantiates classes by name. I leave them package-private because nothing outside the package needs them.

The new client test should use Host to launch the sloop plans and join Minecraft to the overworld with the player. It should check that the player is the helmsman and that the sails start at reef 0. Holding keyDown across ticks should move the reef to stage 1 and send the sails_1 message, and the anchor key should drop anchor. The HUD should read "Sails: half" and "Anchor: down". After two server ticks, the renderer should draw every ship block, with the helm centred where the ship keeps it.